The Engage SDK integration never gets started at application startup. The app builds the Engage proxy and hands it to the SDK controller, but never tells it to launch. As a result, Engage does not run for users. It should start together with the other SDKs when the application starts.

Today `DCApplication.start()` creates an `EngageProxy(this)` inline, inside the `SdkController.register(...)` call next to `FirebaseAnalyticsProxy`. That registers it, but nothing calls its `launch` with the application. Registration alone probably does not initialise the underlying SDK, so Engage stays dormant. I could add the launch to the controller's registration path instead. That would change behaviour for every proxy, and it would need a look at how `SdkController` treats Firebase. Keeping the fix local is smaller: I build the proxy into a value, call `launch(this@start)` on it through `apply`, then register that same instance. This keeps a single instance, so what gets launched is what the controller holds.

The order matters. The launch happens before registration and before `setClientIDUpdateHandler` and the GDPR settings collection. I should check that `launch` does not depend on consent or on the client ID being set first. A test should assert that starting the application launches the Engage proxy exactly once and registers that same instance.